On the face-not-entered screen, when a list that already shows people is reloaded from the first page and the server now returns nothing (after a refresh or a new search, for example), the old entries stay on screen and the empty image never appears. A fresh first-page load with no results should show an empty list with the empty image. Otherwise users see stale people who are no longer pending entry.

In both response handlers, the empty-image branch runs only when the returned notEnterModel.list is empty and faceNotEnteredAdapter.getAllItem() is also empty. It then shows ivEmptyview, calls hideBottomView on gr_not_entered and returns early, so page is not incremented. When the adapter still holds items from an earlier load, that condition is false even if the request was for page 1. The empty page-1 result is then handled like an ordinary load and the old items stay visible. Page 1 means "replace everything", so I want page==1 to count as a reason to show the empty state, alongside the adapter already being empty.

Widening the condition alone is not enough, because the stale items would sit under the empty image. So inside the branch I clear the adapter with faceNotEnteredAdapter?.clear() before making the image visible. An empty result on a later page with items present still skips the branch, so loading more does not wipe what is already shown. The early return still leaves page unchanged, and here that is still page 1. Both handlers need the same edit, and I'll update the comment so it no longer says the image appears only when nothing has ever loaded. A test should check that an empty page-1 response after a non-empty load empties the adapter and shows ivEmptyview, and that an empty page-2 response keeps the existing items.